Click handlers across the app start their coroutines through RelaxUtils.startCoroutineWithDefaults, passing two nulls and a magic bitmask of 3. That hides what context and start mode are used and makes the call sites hard to read. The handlers in ActionClickListener4 for creating a goal should launch their work in the host's lifecycle scope in a plain, explicit way, with the same behaviour as now.

In ActionClickListener4, cases 0 and 1 log "click_create_goal_button" and then call RelaxUtils.startCoroutineWithDefaults with the host's lifecycle scope, null, null, a new GoalIntentContinuation, and the flag 3. As I read it, the two nulls stand for context and start mode, and the 3 marks both as "use the default". So the call is a standard launch with default arguments, hidden behind a wrapper. I plan to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd still want to look at the wrapper once to confirm those are the values it fills in. Writing the defaults out makes each call site show exactly what it does. Keeping the wrapper but giving it a clearer name would still hide the arguments.

The same pattern shows up in other listeners, dialogs and fragments, so I'm changing them all the same way and adding the three imports to each file. The scope and the continuation objects stay as they are. Whether startCoroutineWithDefaults can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test should check that clicking either create-goal action still logs the event and launches GoalIntentContinuation in the host's lifecycle scope, so the job is cancelled when that scope is.